Several static fields in GameData carry names that contradict their own comments and their use. Fields called playerX and playerY hold the fewest and most steps between random encounters. defaultPosition holds how many frames a centred box stays. Other fields behave the same way, and the error reporter is called Fake. Anyone reading the code is misled. The names should say what each value is, in this class and everywhere it is used, with no change in behaviour.

Right now GameData declares playerX = 10 and playerY = 20, and their comments call them the encounter step bounds. GameState.refresh uses them that way when it draws encounterSteps between the two. defaultPosition is documented as frames a centred box stays. bonusA is the loading icon frame count, and systemIcon2 sits next to it as a second frame count. nameX = -1 is used by MessageBox as the fallback wrap limit, where -1 means "use width-10". lineHeight = 3 sits beside it, and it is probably the line count. I'll rename these to encounterMin/encounterMax, defaultDisplayTime, loadingFrames/secondIconFrames, and msgWrap/msgLines. ErrorHandler.Fake becomes report. The comments already describe the meaning, so I'm bringing the names in line with them rather than rewriting the comments to fit the wrong names.

This is a pure rename, so the defaults, types and field order stay as they are. StoryScene's load sequence has to keep reading the same bytes in the same order, because the save layout depends on it. Every reference has to be updated: StoryScene, GameState, MessageBox, Midlet, and whatever else calls ErrorHandler or reads these fields. The compiler will catch any I miss. A test should load a known data stream and check that encounterMin and encounterMax hold the same values the old fields would have held. It should also check that encounterSteps stays within [min, max].